On the AR finance bill edit form, two row amounts are wrong in foreign-currency bills. Editing e_amount sets e_unverifyamt to the local-currency figure when it should be the original amount. Copying a bill sets e_uninvoicedamt from e_amount when it should be the receivable. Both balances should track their real source so later verification and invoicing start from correct figures.

When e_amount changes, the handler computes localAmt as amt times rate, rounded with HALF_UP to the row's precision. It then writes that same localAmt into both e_localamt and e_unverifyamt. The unverified balance is held in the original currency, as the copy path already shows by resetting e_unverifyamt from e_amount. So with a rate other than 1, the amount left to verify comes out rate times too large. It should be amt. In the copy reset loop, e_unlockamt and e_unsettleamt take e_recAmount, but e_uninvoicedamt takes e_amount. Invoicing works against the receivable (amount plus tax, probably), so it should take e_recAmount as well.

Both fixes only change which value is written into a field that is already set. I am not adding a conversion step. e_localamt stays the local figure, and calculateRowAmt still runs after the edit. A test should use a bill at rate 7 with isfx set. Setting e_amount to 800.00 must leave e_unverifyamt at 800.00, not 5600. Copying a row with e_amount 1000.00 and e_recamount 1130.00 must give e_uninvoicedamt 1130.00.